In GradientTextView, the text-fitting code names its exact-height measure spec with a misspelled local, "heigthSpec". This makes the code harder to read and search, and it sits next to the correctly spelled heightMeasureSpec parameter. It should be spelled properly, with measurement behaviour left exactly as it is.

Inside the shrink-to-fit branch of GradientTextView, the code does four things. It lowers the text size by one pixel and builds an EXACTLY measure spec from fixedHeight, stored in a local called heigthSpec. It then passes that spec to super.onMeasure and recurses into fitTextToHeight with the original widthMeasureSpec and heightMeasureSpec. The misspelling is only cosmetic, but it sits beside the heightMeasureSpec parameter and makes the two easy to confuse while reading the recursion. The same typo appears in GradientButton's equivalent block, and I'm fixing it there too.

I'm renaming the local to heightSpec and changing nothing else. The spec is still EXACTLY at fixedHeight, the super.onMeasure call stays the same, and the recursive call still receives the caller's heightMeasureSpec rather than the new local. The local is scoped to this block, so nothing outside it refers to it. No new test is needed; the existing build and layout behaviour should stay the same.